SensorNames depends on the alias-provider type and on a lazily mapped sequence and its iterator, but all three go by short, meaningless type names. Anyone reading the provider lookup, the alias resolution or the known-name check has to open other files to learn what these objects are. I want them to have descriptive names that say what they do, so this alias code can be read and maintained on its own terms. Alias matching and lookup must behave exactly as they do now.

SensorNames works in two ways. In providersMatch and in the known-name check it casts AliasRegistry.providers to a List of io1 and calls h(a, b) or g(name) on each provider. In the three lookup paths it builds iu2.T(uz.j0(AliasRegistry.providers), new StringTask(safeName, n)), with n being 12, 10 or 11, gets a wq0 back, wraps it in a vq0 and walks it with hasNext and next. From that use, io1 is the sensor alias provider, wq0 is a sequence that applies a function to each element, and vq0 is the iterator that pulls mapped values from it. Their names say none of this, so I want to rename them to SensorAliasProvider, TransformingSequence and MappingIterator.

I am keeping this to a type-only rename. I could also rename the methods h and g, or helpers such as iu2.T, uz.j0 and b43.d0, but that touches many more call sites, and here I only want the types to read clearly. Everything else stays the same: the StringTask codes, the b43.d0 checks, the caching, and the unchecked cast of AliasRegistry.providers to a typed List. The declarations of the three types and every other file that refers to them must be renamed together, or the build breaks. That includes AliasRegistry's element type and whatever iu2.T returns and accepts. I still need to search the project for all remaining uses.

Because nothing should change at runtime, the main check is that the project compiles and the existing alias tests pass. A test should pin down that providersMatch is symmetric. It should also cover alias resolution returning the first non-blank mapped value, and a name counting as known only when a provider's g result matches the cleaned name ignoring case.